When two form-set changes start in quick succession, before the UI thread gets to run, the main menu can open two "Updating" progress dialogs. The end of the change closes only one, so a dialog stays on screen and blocks the menu. Only one dialog should ever open.

In MainMenuFragment, the form-set-changing handler checks formUpdateDialog on the calling thread, then posts a Runnable to the UI thread. That Runnable builds a new ProgressDialog and assigns it to formUpdateDialog. If a second change arrives before the first Runnable has run, the field is still null, so the second check also passes. Two Runnables then each create a dialog, and the second overwrites the first. When onFormSetChanged later closes formUpdateDialog, it reaches only the second dialog, and the first is left open. The fix is to check formUpdateDialog again inside the Runnable, on the UI thread where the dialog is made and closed, and return if one already exists. I keep the early check, since it still skips needless posts.

For the test, I extend the existing MainMenuJobTest case and rename it to updatesInQuickSuccessionLeaveNoDialog. On one background thread it calls onFormSetChanging twice, then onFormSetChanged with an empty list, and it must finish with no dialog showing.